The screen tests each carry their own copy of the "keep idling the main looper until a condition holds" loop. The copies differ only in how many 20 ms rounds they allow, which means three slightly different helpers to maintain. Worse, the chat-record search test is flaky: it waits only for the result list to be visible, so it can stop waiting before the search has returned anything and then fail its count assertion. I want one shared waiting helper with an explicit time budget for every test, and a search test that waits until the results have actually arrived.

Right now this test class has a private settleUntil that loops up to 750 times. Each round it sleeps 20 ms and idles the main looper, and it stops early once the condition holds or the sleep is interrupted. After the loop it idles once more. The assistant chat test has the same helper with a limit of 500, and the group chat test has one with 250. Those limits are really budgets of 15, 10 and 5 seconds written as round counts. The group-member deletion test goes further and builds its own HTTP server plus a signed-in account by hand. A shared LocalSnsServer helper now covers that setup, so its static settleUntil, which takes a budget in seconds and a condition, is the natural single home for the wait. I'll switch every caller to it and keep each class's budget: 15 here, 10 for the assistant chat, 5 for the group chat. That way timing behaviour should stay close to what it is today. I still need to confirm that the shared helper idles the looper at least once after the condition is met, as the old copies did.

The real bug is in searchChatRecordFindsTheChatsMessagesAndOpensTheRecord. It sets the query "running" and then waits until sns_record_listview is VISIBLE. The list is probably visible from the moment the activity starts, so that condition can be true at once and the wait ends before the search has finished. Whether the assertion of exactly one adapter item then passes depends on timing. The fix is to fetch the ListView before setting the query and wait until the list is visible and its adapter holds at least one item. I'll add a short comment saying the list stands from the start. I keep the exact equality check in the assertion rather than the wait, so a search that wrongly returns several rows still fails instead of hiding behind ">0".

The second half of that test waits for sns_txt_no_search_result after querying "nothing". That text was not showing after the first search, because the first search found rows, so waiting on its visibility is still a sound end condition. The WebView test's wait on getLastLoadedUrl being non-null is also sound as it is. Only the helper it calls changes.

After this, ShadowLooper imports that are no longer used have to go from the classes that drop their local copies. The test should keep pinning down that one matching message is found, that tapping the row opens a record with user_id 9, and that a query with no matches shows the no-result text.